The view binding classes, starting with CheckBoxFormBinding, implement an interface named a_2 and look up children through b_2.a, both from a package called k2. Those names say nothing about what they do. The root accessor is called a(), so it does not meet the standard contract that other Android code and tooling expect. I want these bindings to use the ordinary AndroidX view binding interface and child lookup. Callers should get the root through the usual accessor, and the classes should read and work like every other binding in the project. Behaviour must not change.

CheckBoxFormBinding currently implements a_2 and overrides a() to return its LinearLayout rootView. Its bind method walks a labelled missingId block. It sets id to each expected resource ID in turn, and for each one it calls b_2.a(rootView, id) and casts the result: three MaterialCheckBox views, an EditText, an ImageView, a nested LinearLayout and a TextView. It breaks out on the first null. That control flow is correct. The problem is only the dependency on k2.a_2 and k2.b_2. What these do is unclear from their names, and the shape suggests a root accessor plus a find-child-by-id helper.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings. The interface's single method becomes getRoot(), which keeps the covariant LinearLayout return type. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I'm not writing a local helper or calling rootView.findViewById directly. The standard library call is what the project's other bindings should converge on, and a local helper would just be another opaque indirection. I'm keeping the missingId structure and the order of the IDs exactly as they are. The error path after the block probably reports the failing id, so order decides which id gets named when several views are missing.

This isn't limited to one file. ScrollPanelBinding, ImageTextItemBinding, SwitchItemBinding and CornerInputBinding need the same swap, and probably other bindings too. Any caller that invokes a() on these bindings must be renamed to getRoot(). The k2 classes should only be dropped once nothing references them. I still need to check that the viewbinding artifact is on the module's dependency list. Some IDs recur across bindings, for example 2131296661 and 2131297108 here and in ImageTextItemBinding. That is fine because lookups are scoped to each root.

A test should inflate the layout, or build a LinearLayout holding children with the seven IDs, and call bind. It should assert that getRoot() returns the same view that was passed in. It should also remove one child at a time and confirm that bind still fails and names the first missing ID in the existing order.